Files uploaded through this servlet sometimes end up with corrupted names. A plus sign becomes a space, and a literal percent sequence or a malformed one either gets mangled or makes the upload fail. The stored file name should be exactly the `fileName` request parameter the client sent.

Right now, after reading `fileName` with `request.getParameter`, the servlet runs it through `URLDecoder.decode` again. That decode uses the deprecated overload with the platform default charset. `getParameter` normally returns an already-decoded value, so this probably decodes the name a second time. A name that really contains "+" becomes a space. A name containing "%" followed by hex digits is rewritten. A stray "%" can throw IllegalArgumentException, which would probably abort the upload.

I could switch to the UTF-8 overload of `URLDecoder.decode`, but that still double-decodes, so the clean fix is to drop the extra decode and trust the container's parameter decoding. The `URLDecoder` import then becomes unused and goes too. I still need to check that the clients of this endpoint send the name encoded only once and that the request character encoding is set correctly, so non-ASCII names survive. A test should upload names with "+", "%20", a lone "%", and Chinese characters, and check that each is stored unchanged.